In the search results screen, the lambda parameter holding the found posts is called `stats`, which misleads anyone reading the log and title code. It should be named for what it is: the list of matched posts. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear identifiers.

In `observeResults`, the observer on `viewModel.searchByTags(searchKeys)` receives a list and calls it `stats`. Those are the posts the search matched. The code skips null emissions, logs the size and the time since `searchStartTime`, converts the count to Bengali digits for the `search_result_format` title, and passes the list to `adapter.setItems`. Nothing about it is statistics, so the name is simply wrong. I'll rename the parameter to `posts` at every use inside the lambda. The null check, log text, timing, title formatting and adapter call stay as they are.

It is a lambda-local name, so no other file depends on it and nothing else needs to change here. The other files in this pass get the same treatment, for example `postInfo` becoming `author` and `registerBookmarks` becoming `removeBookmarkObservers`. No new test is needed. The existing behaviour still has to hold: a null emission leaves the title and list unchanged, and a non-null one sets the title count and the adapter items.